The main screen tests cover login, recent events and balance refresh, but not where the screen's buttons lead. Nothing checks that the Send and Deposit buttons open the contact list and the top-up, that tapping a recent event shows its details, that back from an account's overview returns to the main screen, or that the Accounts and Profile tabs show the expected screens with working exchange and send actions. A wiring mistake in any of these would go unnoticed. Tests should pin these navigation paths down so such breakage fails the build.

Today the main screen test drives MainActivity under Robolectric up to the first tab and reaches MainFragment through the "bottomNavigation#0" host's primaryNavigationFragment. The existing tests check what the main screen shows: an empty list of recent events for a new user, and a new balance after a refresh. None of them press a button that leaves the screen. So a bad destination, a missing extra or a broken back stack would pass unnoticed. That is the gap I want to close, at the level a user sees: tapping something opens the right next screen.

Most of the new checks follow one pattern: click a view, let the main looper run, then read the next started activity from the shadow of the view's hosting activity. I'll put that in a small opened(view) helper that returns the Intent. Asserting on the component class name (PhoneListActivity, TopUpActivity, CurrencyExchangeActivity) tests the real wiring, not just that some activity started. For the exchange button I also check the "source_currency" extra. The overview should hand over Currency.USD by default, which is probably the account that tab shows first. If the contact list is reached through a launcher, its interface likely has to expose intent creation the way the app's other intent factories do, so the button can be wired without knowing the activity. I still need to confirm where that launcher is injected.

For tabs I want a second helper, tab(activity, index). It looks up the NavHostFragment tagged "bottomNavigation#index" and returns its primary navigation fragment, falling back to the last child fragment. Right after the tab is selected, the primary navigation fragment may not be set yet. I switch tabs by setting navView.selectedItemId to R.id.accounts_graph or R.id.profile_graph and then idling, so the bottom navigation attaches the host. Index 1 should be an AccountOverviewFragment and index 2 a SettingsFragment. The detailed settings rows belong in the settings module's own test, which I'll extend alongside this so each row's flow is pinned there, not here.

The recent event test has the most edge cases. I top up the test phone with USD 2.00 on the fake backend first, so the ledger has an event. The list loads asynchronously, so I wait until the adapter reports at least one item. Under Robolectric a RecyclerView has no size and makes no view holders, so I measure it and lay it out to a fixed box before asking for position 0. Clicking that item should add a WalletTransactionDetailsFragment to the activity's fragment manager under the tag "TRANSACTION_DETAILS". I check the fragment's type, not just that something with that tag exists.

For back navigation, I click the Riel card on the main screen, which should move the home graph to an account overview. Then I press back on the activity and assert that the nav controller's current destination is R.id.mainFragment again. Checking the destination id is stricter than checking that the activity is still alive, because it also catches a back press that pops the wrong entry or closes the tab.

Together these tests should pin down the Send and Deposit targets, the recent event details fragment and its tag, the back stack from the account overview, the exchange target and its source currency, the send target from the accounts tab, and the profile tab's root screen. They all reuse mainFragment(null), so they start from the same logged-in state as the existing tests.